The feedback dialog is out of step with the rest of the UI. It reads the QQ group text from a settings object when the other dialogs take it from the HUD. It fetches the silver-egg purchase target through an egg lookup. After an action it clears the HUD instead of closing the pause overlay. It should match the other dialogs.

Right now FeedbackDialog swaps a "QQ" localized string for GameGlobals.settings.qqGroupText. The settings and pause dialogs are moving to GameGlobals.hud.qqGroup, so all three would show one source of truth. I'll point this dialog there too rather than keep a parallel settings field. In the silver_egg branch it calls profile.pets.getEgg(12) before buyEgg. The pet table elsewhere is read through getPet, which returns a PetTable3.PetInfo, so I'll use getPet(12). setEgg probably needs to accept that type, which still needs a look.

After an instruction is handled, the code calls getHud().clear(). That likely wipes more than intended when all we want is to dismiss the pause layer before hide() and clearInputs(). So I'll call hidePause() instead. A test should check three things: the QQ label text equals the HUD's qqGroup, the silver egg purchase targets pet id 12, and the HUD's other content survives after the dialog runs an action.